During registration, if the avatar upload fails because the network is unreachable, the complete-info screen's loading indicator should go away and the user should see "网络连接失败，请检查网络" instead of being left waiting. On the gender/birth screen, choosing the first gender should leave the third option visible and the fourth invisible. Both need regression coverage.

The registration test covers only the happy path today. It picks an avatar on CompleteInfoActivity, waits for the upload, fills in the name and moves to GenderBirthActivity, where it taps gender_2 and picks an item from the list. Nothing checks what happens when the upload request fails. In that case the loading_view may stay up and no toast may appear, and only a test can tell. The gender buttons' visibility after tapping gender_1 is also untested. The same concern about failed requests is being covered across the profile, verify and notification screens.

I'll reproduce the failure the way the other tests do. I point the api.base.url system property at the server's base URL plus "/gone" and restore it in a finally block so the rest of the test runs against the real server. With that in place I click complete_avatar, pick an image, wait until loading_view is no longer VISIBLE, and assert the network-failure toast text. Then the normal upload continues. On the gender screen I tap gender_1 and pin gender_3 as VISIBLE and gender_4 as INVISIBLE, then continue with gender_2. The app code probably needs its failure callbacks fixed to match, which I still need to look at.